Submitting a review from the category review screen can crash the app or lose its feedback. This happens when the server answers after the user has left the screen. The success or error toast should still appear, and the app should not fail, whenever the response arrives.

Right now FragmentCategoryReview posts the review through Request().StringRequest. In the String callback it shows a toast with getActivity() on success and getContext() on error. The request is asynchronous, so the fragment can be detached by the time the answer comes back. Then both calls return null, and Toast.makeText with a null context probably throws, or at best the message is lost. A toast needs no activity, so I will use the application context through ApplicationController.getinstance() in both branches. FragmentCategories already gets the same treatment. I prefer this to checking isAdded() and dropping the toast, because the user should still learn whether the review went through.

The success path still does not refresh the list on screen. I will note that in the existing comment rather than change it here. The JSONObject callback stays a no-op.

To test it, submit a review, leave the screen before the answer arrives, and check that the toast shows with no crash, for both a success and an error response.